The location providers call the Play Services location classes through single-letter methods like `d()`, `e()`, `c()`, `a(...)` and `b()`. Nobody can tell what these mean, and they do not match the library's documented API. The code should use the standard, named API so it builds against the normal Play Services location library and can be read and maintained. Behaviour should stay exactly the same.

In `LocationManagerProvider`, `requestUpdates` hands `request.d()` and `request.e()` to `requestLocationUpdates`. The comment there says these fill the minimum time and distance slots. The freshness check treats `getLocationRequest().d()` as the time window: a candidate newer by more than that wins outright, and one older by more than that loses. `selectProvider` switches on `locationRequest.c()` against the `PRIORITY_*` constants. From those uses, `d()` is the interval, `e()` the smallest displacement and `c()` the priority. I'll replace them with `getInterval()`, `getSmallestDisplacement()` and `getPriority()`. I'll use `getInterval()` rather than something like `getFastestInterval()` because the default request sets its two minutes with the setter that becomes `setInterval`. That keeps the time window the same.

This file can't move alone. `PlayServicesLocationProvider` has to use `GoogleApiClient`, `LocationServices.FusedLocationApi` and the named callback interfaces. `LocationProvider` has to build its default through `LocationRequest.create()`, and other callers probably need the same treatment. The comments that still mention `d()` need updating too. A test should check three things. The `LocationManager` receives the 120000 ms interval and the request's smallest displacement. The newer/older comparison uses that interval. Each priority still produces the same `Criteria` power and accuracy.